The home screen's prefecture tab strip relies on a layout manager type with an unclear name that says nothing about what it does. Maintainers want the callback to use a clearly named, documented layout manager for the prefecture tabs, so the tab-width rules are easy to find and change.

Today HomeFragmentCallback takes the home binding's recyclerView and calls frag.h0(). It then builds a HomeFragment$onViewCreated$9$2 from the fragment and the item list and sets it as the recycler's layout manager. The name is unclear, and nothing near the call explains how the tabs are sized. I plan to add a public static nested class in HomeFragment, PrefectureTabLayoutManager. It is a horizontal LinearLayoutManager that keeps the fragment and the items. Its checkLayoutParams sets each tab's width from the view model's selectedId, not from the region stored in preferences. The callback then imports and constructs that class with the same (frag, list) arguments, so the call site hardly changes.

A test should pin the widths for a list width of 1080: 225 for "10" and "40", 216 for "30", and 240 for any other id with five items. Because the width comes from getWidth(), I should also check what happens before the first layout, when the width is probably still zero. The fallback divides by size minus 0.5, so very short lists deserve a test as well. The old class probably has to be removed, and any other reference to it needs a look.